The argument checks in PurchasesStorage2.storePurchases, and in many other classes, call an unclear helper, d_2, through methods named i and j. Readers cannot tell what these checks enforce. The checks should read plainly as standard null checks while behaving as they do now.

Right now storePurchases calls d_2.i(purchases) on the list. It then calls d_2.j(p, "Purchase should not be null when storing to disk") on each element before it logs and stores. The names say nothing. I only know d_2.j is meant as a null check with a message because of the message text. The same helper is spread across tile storage, ticket containers and TicketUtils, where d_2.d also wraps size and emptiness conditions. I am switching everything to Guava's Preconditions.checkNotNull and checkArgument, since those are the familiar names for these exact checks. I would rather not rename d_2 in place, because the one-letter method names would still be there.

In this file, i becomes the plain checkNotNull and j becomes the overload that takes a message, and the message text stays the same. I need to confirm that Guava is on the classpath and that i, j and d really map to these Guava methods. A test should check that passing a null list, or a list holding a null element, throws NullPointerException, with the message present for the element case.